The helper class in the play_billing package is named j_2. That name says nothing about its job. It holds map and coordinate utilities, such as coordinate conversion and distance calculation, plus several other helpers. Callers across the app, including the transfer-rule loading here, are hard to read and search. Rename the class to something descriptive and update every caller, with no change in behaviour.

While reading change rules from the data stream, this code passes each of the four ints (num1 through num4) through j_2.P or j_2.S whenever it is non-zero. Zero means absent and stays 0. travelCost starts at -1 and is set from j_2.s(num2, num1, num4, num3) only when num1 and num3 are both non-zero. The same class also shows up elsewhere: in T, Q and s for nearest-city distance, in r0 and p0 for coordinate formatting, in the map-centre helpers, and in others such as K, M, h0 and n0. The name j_2 gives a reader nothing to go on. A rename to MapHelper fits the coordinate and distance methods that dominate the call sites, even though the class holds other helpers too.

I am renaming only the class, not its methods. Renaming methods like P, S and s as well would widen the change and raise the risk of mixing them up. Splitting the class would go beyond this task. The work is mechanical: I update this file's import and the five call sites, then every other file that imports j_2 or calls it by its fully qualified name. I need to search the whole project, because some callers skip the import. The argument order, the zero guards and the -1 default for travelCost stay exactly as they are. The build compiling is the main check. A test that loads a change rule and confirms the same converted values and travelCost would pin down that behaviour is unchanged.